The report action in the REPM module no longer compiles against the reworked master-data and key-value layer. Chart-type lookups now come back keyed by string ids, a report's key values now come back as key-value beans instead of string maps, and the email-export path no longer throws a database exception. The action must be brought in line so the module builds again. Report pages, dashboard screens, the PDF export with its key-value table, paste/copy of reports, and emailing a report should behave as they do today, with the same chart-type JSON sent to the browser.

Today the action reads chart types in four places, building a JSON payload under "repmChartTypes": the two report-edit/create handlers, getAllChartTypes, and the handler that loads one report's data for the page. Each one stores the result of MastersBag.getTypeDetails(CHART_TYPES, "ID") in a LinkedHashMap<Integer, String>. Master data is now read from ADS_KEY_VALUE rows of a master definition, and the new service code returns ids as strings (it puts String.valueOf(KV_ID) into the map). So getTypeDetails probably now returns LinkedHashMap<String, String>, and the declarations have to follow. For the browser nothing should change, because JSON object keys are strings anyway, so the same keys go into the JSON either way.

The report bean's getKeyValuesList now hands back a List of com.ads.api.beans.kv.KeyValue rather than List<Map<String, String>>. Two spots depend on it. One is the PDF export, where a non-empty list produces a two-column table through ReportService.createTable(2, document). The other is the paste handler, which declares a keyValues local before it branches on pasteType "updateExisted". I'll retype both and import KeyValue. Retyping alone probably isn't enough. Whatever reads each entry, such as map lookups for key and value while filling the table cells or copying values to the pasted report, has to switch to the bean's accessors. I still need to check the KeyValue class for the exact getter names and confirm that the empty-list check still holds.

In the email path the try block ends with EmailUtil.send(emailContext), and it currently catches SQLException, IOException and NumberFormatException. Now that database access goes through the new services, which catch and log their own SQLException, nothing in that block throws SQLException any longer. Java rejects a catch clause for a checked exception the try body cannot throw, so that clause has to go. I'm only dropping it; the other two catches stay as they are. I shouldn't add a broader catch here, because that would alter behaviour this work isn't meant to touch.

I considered converting the maps back to Integer keys inside the action, since that would leave the declarations alone. I'm not doing it. It would add parsing on every call, and it would fail on any id that isn't numeric. It would also contradict the string-keyed shape the new master-data layer deliberately returns. Following the new types is the smaller and more honest change. The other handlers in this file that use MastersBag or key values should also be checked for the same mismatches, beyond the ones I already know about.

Tests should pin down the following. The chart-type JSON has the same ids and names, in the same order, as before. A report with key values exports a PDF whose two-column table has one row per key value with the correct key and value text, and a report without key values produces no table. Pasting a report with "updateExisted" carries its key values over intact. Emailing a report still sends the attachment and returns the request status.